The slide image viewer no longer fits the image-loading library the app uses. The library's loader now has a different entry point, separate progress and result types, and its own cache-directory helpers, so the viewer's download, progress spinner, share and save paths need to work against it again. There is also a visible bug: when auto-play stops at the last image, the favourite action reappears even if the viewer was opened with favourites turned off. Favourites should stay hidden in that case. Loading, progress, sharing and saving must keep working from the same cache that other screens read.

Right now ActivitySlideImage goes through BitmapDownloader.with(context) for three things. It loads each page with a progress, success and error listener. It looks up the cached file when sharing. It looks up the cached file when saving. Temp directories for sharing come from DirUtils.getInternalDir and DirUtils.getExternalDir. A few calls have names that are unclear: b().a().a(true) in onCreate, progressView.a and progressView.b() in the progress callback. They don't say what they do. The editor button calls ImageEditor.open. When auto-play runs past the last entry, the listener shows a toast, swaps the play icon back and sets menu items 0, 2 and 4 visible. Item 0 is forced to true, and that happens twice.

The library now exposes ImageLoader.getInstance(context) with load(...) returning an ImageLoader.Request. The progress callback is a standalone ProgressListener, and the success callback receives a Resource. File helpers live in FileUtils as getCacheDir and getExternalCacheDir. The other screens probably read the same cache through ImageLoader.getInstance(this).getCachedFile(url): the pinch-zoom screen and the set-as-wallpaper screen. So this viewer has to download into that cache, not through a separate path.

I'll move to the new API in place and keep the flow as it is. Internal cache dir first, external cache dir if StorageUtils reports it writable, mkdirs, then copy the cached file. A wrapper that keeps the old BitmapDownloader names is an option, but it would leave two ways into the cache, and the new screens already call ImageLoader directly. I'll also replace the unclear calls with the readable ones. The action bar check becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The spinner check becomes isIndeterminate(), then stopAnimation() before setIndeterminate(false). The editor entry becomes ImageEditor.editWithEmojiEditor. The home-as-up call runs twice; I'll leave it, since repeating it changes nothing. The progress callback still takes a fraction from 0 to 1 and shows it as a percentage.

The favourite fix is small. After auto-play ends, item 0 is set visible to showFavorite instead of true, in both places. showFavorite comes from the "show_fav" extra, default true, so a normal open behaves as before. Items 2 and 4 stay forced visible. I still need to check that the options menu sets up item 0 from showFavorite the same way. Otherwise it shows at start and hides only after auto-play.

Edge cases. getCachedFile can return null when an image was never downloaded. The share task already copies only when the temp file is missing and the cached file is non-null; I'll keep that guard. The save path feeds the cached file into a FileInputStream, so I need to check how it handles null there. The temp file is named from imageUri.getLastPathSegment(), and the saved file from the text after the last '/'. Both stay the same. The success listener now takes a Resource it ignores, and hides the spinner as before. The error path still sets the spinner INVISIBLE.

Tests should run under Robolectric with PNGs written to the cache dir and rows inserted through EmoticonosProvider. They should pin down four things. First, a page downloads and the spinner hides. Second, sharing copies the cached image into the temp dir. Third, saving writes a file named after the URL's last segment. Fourth, with show_fav false, letting auto-play reach the last image leaves the favourite item hidden while the play icon resets. A search test can check that SearchResultsActivity opens this viewer with only the matching images, best match first.